The trader XP listener awards XP and rolls perks on clicks where no trade happens. A click on the merchant result slot earns XP even when the result slot is empty because ingredients are missing, or when another plugin has already cancelled the click. The bonus-output perk also changes the villager's recipe itself, so one lucky roll makes that offer pay out the larger amount to everyone for good. XP should be granted only for real trades, and a bonus should apply only to the item the player actually takes. The recipe must stay as it was.

Right now onTrade reacts to any InventoryClickEvent on raw slot 2 from a player whose class is trader. It does not look at whether the click was cancelled or whether there is anything in that slot. It then runs the discount and bonus-output perks against the MerchantRecipe and computes XP from the recipe's emerald cost plus recipe.getResult().getAmount() times the result multiplier. So an empty result slot, which means the ingredients are missing, still counts as a trade. A click that a protection plugin or similar has cancelled also counts. Both grant XP and stamp the cooldown and history.

The bonus bug comes from applyBonusOutputPerk fetching recipe.getResult() and raising its amount up to the max stack size. That object belongs to the recipe, so the extra items stick to the offer. After a lucky roll, the next trade and every one after it hands out the inflated amount, and the XP formula reads that inflated number too. The bonus belongs on the stack the player is picking up, which is e.getCurrentItem(). I'll pass that ItemStack into applyBonusOutputPerk in place of the recipe. I'll also give calculateXp the same stack so the result term reflects what was actually received, including any bonus. Putting the extra onto the cursor or the inventory afterwards would be an alternative. But the current item is already the thing the click moves, and raising its amount keeps the existing max-stack cap logic intact.

For the non-trades, I'll set ignoreCancelled = true on the handler so cancelled clicks never reach it. I'll also return early when e.getCurrentItem() is null, right after the slot check and before the class check, so nothing downstream sees a missing result. Because the result item is now used in two places, that guard also protects the new calls from null. The smither listener has the same cancelled-click gap and gets the same annotation change. It also gets a check that the player's level is at least the anvil's repair cost, because otherwise the result stays in the anvil and no XP should follow.

The cap still matters. With a 63-item result and a certain bonus chance, the taken stack should stop at 64 rather than overflow. The order also stays the same: perks first, then XP, so the bonus amount counts toward XP as before.

In the tests, the trade helper should first click the result slot with nothing in it and then fire a cancelled click. Both must leave the XP log untouched. Only after that should it make a real click, with the result placed before the cancelled click. For the lucky trade, the test should assert that the item in slot 2 of the open inventory is 64 while the recipe's result stays at 63, and the expected XP sequence must not change. The anvil test should click with too few levels, then raise the level to 3 and fire a cancelled click, and confirm that neither click grants XP.